The TabsBinding2 constructor uses vague parameter names, imageView2 and linearLayout3, which say nothing about the views they carry. Give them names that describe their role, so readers can tell what each argument is. The class doc comment has to stay accurate under the new names.

Today the TabsBinding2 constructor takes rootView, imageView2, linearLayout3, tabLayout and pager. It stores imageView2 as loadingSpinner, tabLayout as tabs and pager as viewPager. The root and linearLayout3 are accepted and then dropped. The names imageView2 and linearLayout3 tell a reader nothing, and the class doc comment repeats linearLayout3. I'll rename them to imgLoadingSpinner and llBanner, which read like descriptive layout ids, and change the doc comment to match.

This is a rename only. The parameter order, the types and the field assignments all stay the same, so callers that construct TabsBinding2 by position are unaffected. ToolbarLayoutBinding only holds a TabsBinding2 and is being renamed in the same pass. I won't rename the public fields, because other code reads them. A test only needs to confirm that the spinner, tab layout and pager passed in still land in loadingSpinner, tabs and viewPager.